When an engine sound finishes on its own, the start icon comes back, but the next tap stops instead of playing, so the user has to tap twice to hear it again. A tap after the sound ends should replay it right away. The acceleration button has the same fault.

EngineCompletionListener runs when the engine clip ends. It puts back the startengine background and sets owner.isPlaying to 0. It leaves owner.engineState at "2". The click handler probably reads "2" as "playing, so stop" and "1" as "play". So after a natural finish the button looks ready, but the first tap takes the stop branch. Only the second tap plays again. The fix is to also set engineState back to "1" in onCompletion. The completion listener is the one place that knows the clip ended by itself, and it already resets the icon and isPlaying, so all three belong together there. Changing the click handler to check isPlaying might also work, but it would need a closer look at that handler.

AccelCompletionListener has the same gap with accelState, so it gets the same reset. Both class comments need updating, because they describe the old behaviour. A test should finish the clip, tap the button, and check that the sound plays again, that the state is back to "2", and that the button shows the stop icon again.